There is no test for changing the app's language from the Me tab. A test should open Language, pick Simplified Chinese, and check that the choice is saved and that MainActivity starts again with a cleared task. Without it, the restart flow can break unnoticed.

AppStart already holds the helpers that tests need to drive MainActivity. shownScreen returns the last child fragment under the root fragment of the pager's current page. runLooper idles the main looper for a given number of milliseconds so the clients' background threads can answer. Both are private, so a new test class in the same package cannot reach them. Copying them into the test would duplicate logic that should stay in one place.

I am dropping private and leaving them package-private rather than public, which is enough for a sibling test class and exposes nothing more. The new test switches to the account page and clicks rowLanguage. It checks that the shown screen is DCLanguageFragment and that English is the starting language. It then clicks Simplified Chinese and asserts that the preference is saved. Because the restart exits the process, the test refuses the exit and expects a SecurityException. It also checks for a restarted MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK.